The view-model component class for the main feature does not build against the libraries' public API. It reaches into internal helpers: a Guava precondition utility, the concrete empty immutable map, a directly constructed class-keyed map, and an unnamed Google Play Services measurement class used as the analytics object for three stores. Its two view-model map accessors also return concrete internal types rather than ordinary maps. I want the class to compile using only supported, public API, and to give every store the same remote-config dependency it expects, without changing which view models are reachable.

Today getHiltViewModelMap calls CollectPreconditions.checkNonnegative(78, "expectedSize") and then constructs ImmutableMap.Builder with 78 directly, puts the store providers under their class-name keys, calls buildOrThrow, and wraps the result with the LazyClassKeyMap constructor. getHiltViewModelAssistedMap casts RegularImmutableMap.EMPTY. All of these are implementation details of Guava and Dagger, not API meant to be called from here, and the declared return types leak those concrete classes. CartStore, the store built in case 47, and ProductsOverviewStore each get their analytics argument from zzcn(), a class whose purpose is unclear from its name and which is not something this code should construct itself.

For the map I switch to ImmutableMap.builderWithExpectedSize, which does its own non-negative check, and build it through the LazyClassKeyMap.of factory. I declare the return type as Map<Class<*>, javax.inject.Provider<ViewModel>>. That requires an unchecked cast because the builder is keyed by String and holds Any, so I suppress the warning at that one spot rather than retyping all 78 puts. The assisted map becomes ImmutableMap.of() typed as Map<Class<*>, Any>. I could keep the precondition call as an explicit guard, but it duplicates what the public factory already checks, and it keeps an internal dependency I am trying to drop. The 78 hint, the keys and buildOrThrow's duplicate-key failure stay as they are.

For analytics, the stores should receive FirebaseRemoteConfig.getInstance(). That is a real behaviour change. Each store used to get its own new object, and the old comment says so explicitly. Now all three read the same default instance, so I update the comment to say that. I still need to check that the constructor parameter of each of the three stores is typed as FirebaseRemoteConfig, and whether their tests construct them with fakes that assumed separate instances.

Several smaller fixes go along with this. DoubleCheck.lazy needs an explicit Timber.Tree type argument because inference from the provider is probably ambiguous. The matching singleton-component code adds the same kind of explicit arguments. ImagePickerStore gets LinkedHashMap(providerPermissions), probably because its parameter type does not accept the map as built. The copy keeps insertion order and the entries, but the store no longer shares that map object. The constructor becomes internal, and so do collageHiltModule and photoClusterDetailHiltModule. Those module types are probably internal, so a public signature exposing them would not compile. I should confirm that no public caller outside the module constructs this class. Case 65 reads applicationContextModule.applicationContext, which now resolves through the new internal extension property in the singleton component file. That is another reason the class cannot stay fully public.

Elsewhere, ActivityCImpl switches to the public factory for InternalFactoryFactory, and the builders replace Preconditions.checkBuilderRequirement with checkNotNull. Those belong to the same effort, and I should probably make sure no other internal call remains in the remaining component files.

Tests should pin down several things. The view-model map has exactly 78 entries and resolves each store class to its provider. The assisted map is empty. The three analytics-taking stores receive the same FirebaseRemoteConfig instance as getInstance(). ImagePickerStore receives a map equal to the multibound permissions in the same order. A duplicated key still makes getHiltViewModelMap throw IllegalArgumentException.